Several test classes each carry their own private copy of the same small helpers. These include fetching an API answer from the replacement server, reading a URL's bytes, Base64-encoding path fields, and reading the stored settings. The copies drift and clutter the tests. The shared test base should provide these once, and each test class should stop redefining them.

In CatalogueJobsTest, `api` opens `SERVER.base() + "/api102/" + path` itself, reads all bytes as UTF-8 and parses a JSONObject. Callers pass the full name with the ".json" suffix, such as "video/videoList.json". OrphanScreensTest has a `call` that does the same fetch but appends ".json" itself, and it also has its own `b64`. VideoRowJobsTest has `media` and `setting`, and MyTabJobsTest has another `b64`. I am moving `call`, `download`, `b64` and `setting` into AppHost. That way every test asks the server in one way.

Since the shared `call` appends ".json", `api` becomes a thin wrapper, `new JSONObject(call(path))`. Callers must drop the suffix, so "video/videoList.json" turns into "video/videoList". Any other `api` caller in this class probably needs the same edit, so I still need to check them. Once the bodies are gone, the InputStream, URL and StandardCharsets imports here are unused. The hot-list test should still show that the first row's title matches the server's first videoTitle.